Listing a user's stores currently builds the filter by pasting the user id into a text condition, and the results come back in no defined order. I want per-user store lookups to pass the id as a bound parameter and return the rows sorted by id, so callers get predictable, consistent lists.

Today UsuarioLojaDao extends GenericDao and adds nothing beyond getDbType returning CADASTRO. Usuario.getLojas calls its generic list with the string "usuarioId = " plus getId(), so the value goes straight into the filter text and nothing sets an order. I'll switch the base class to GenericDaoParametros and add a listaPorUsuario(int) that calls listaParametros with "usuarioId = ? order by id" and the id. That keeps the query text fixed and the ordering stable. I won't sprinkle raw concatenation with an order clause at each call site.

The same shape fits the sibling DAOs UsuarioGrupoDao, PdvDispositivoDao, PdvFinalizadoraDao, FinalizadoraDocDao, ConfigServicoPdvDao and OutrasOperacoesItemDao. Each gets a lookup by its parent key. Usuario.getLojas and getUsuarioGrupos should call the new methods. The unused GenericDao import goes, and List has to be imported. A test should check that only the given user's rows come back, in ascending id order.